The app's activities switch on edge-to-edge display in two ways. Older screens, including the courier verification moderation detail screen, call the Java-style helper object. Newer screens use the Kotlin extension. Every activity should enable edge-to-edge the same idiomatic Kotlin way, so the codebase stays consistent and easier to maintain.

CourierVerificationModerationDetailActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) at the start of onCreate. That call runs after super.onCreate and before setContentView and WindowInsetsHelper.applyToContentRoot(this, true). The newer activities, such as KppApplicationActivity and PartnerFinanceActivity, already call the enableEdgeToEdge() extension on ComponentActivity. The extension comes from the same androidx.activity artifact and is the Kotlin-facing form, so no new dependency is needed. I swap the import for androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() in the same spot, so nothing about when it runs relative to setContentView and the insets helper changes.

I'll make the same one-line swap in the sibling activities that still use the old form, such as CourierCabinetActivity and CourierNewsActivity, and leave their WindowInsetsHelper arguments as they are. As I understand the library, the extension with no arguments should behave the same as the old call with defaults, but that is worth confirming. A check is to launch the screen and make sure the status and navigation bars still draw over the content while the insets padding keeps the toolbar and bottom content clear.